SectionRender still relies on the old ViewUtils helper to place its first child's view into the content container. That helper is being split or renamed across the project, and this file should use the current view-helper class so the build keeps compiling and adding views behaves the same as before.

Today SectionRender imports unnamed.ViewUtils and calls ViewUtils.addView(contentContainer, view) after it clears the container with removeAllViews. Then, if render.getData() is not null, it calls onViewCreated(view). The only dependency I need to touch is that helper class. The project is moving this helper to ViewUtils5, and other files are changing along with it. So I switch both the import and the single call site to ViewUtils5. I don't want to inline a plain contentContainer.addView, because the helper may do extra work, such as handling layout params or detaching the view from an old parent. Going through it keeps that behaviour the same as other callers.

I still need to confirm that ViewUtils5 has a static addView with the same (ViewGroup, View) signature and the same semantics. I also need to check that no other place in this file uses ViewUtils. A useful test binds a SectionRender with a child render and checks three things: the content container ends up holding exactly that one view, a rebind replaces it rather than stacking a second one, and onViewCreated still fires when data is present.